Calls to `WebStatus.getData` across the fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell which method each request uses without digging into `WebStatus`. The calls should state GET or POST plainly, so the method is clear at each call and hard to get wrong.

Every fragment that talks to the server builds a `WebStatus` and calls `getData` with a raw integer first argument. In this fragment the order-choice submission passes 1 and the command/detail fetch passes 0. The other fragments do the same: login, register, change password and command submission pass 1, and the person-info fetches pass 0. The numbers probably line up with Volley's own method codes, with GET as 0 and POST as 1. I still need to confirm that `getData` hands the value straight to a Volley request and does not map it some other way. If it does hand it straight through, the magic numbers are just hidden Volley constants.

I'll replace the literals with `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` where needed. That keeps the `getData` signature untouched, and no behaviour changes as long as the values match. A new enum or wrapper inside `WebStatus` would mean changing its API and every caller for no extra gain, since Volley already defines the names. To check nothing moved, a test should capture the method of each built request and confirm that the choice and login calls go out as POST and the fetches as GET.